Screens that drive the shared loading/status layout pass bare numbers like 10, 11, 13 and 14 to say "loading", "loaded", "failed" and "no network". Nobody can read which state a call means without looking up the layout class, and a wrong number would go unnoticed. Every caller, starting with the join-check screen, should name the state it is setting so the intent is readable and consistent across the app.

In JoinCheckActivity, getJoinCheckData sets the loadDataLayout status to 10 before the request when showLoadDataLayout is true. It sets 11 on success. It sets 13 when parsing throws and in onRequestFail, and 14 in the JsonHttpRepFailListener's onError. The same four numbers appear across many activities and fragments, including BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and both coupon fragments. The cause is only readability: the numbers are status codes the layout understands, but callers spell them as magic values. I will reference named constants on LoadDataLayout itself: LOADING, SUCCESS, ERROR and NO_NETWORK. Keeping them on the layout class, rather than making a per-screen constants holder or changing setStatus to take an enum, keeps one source of truth and leaves the setStatus(int) signature alone. It also means no caller needs a second import.

The mapping must stay exact: 10 becomes LOADING, 11 SUCCESS, 13 ERROR and 14 NO_NETWORK. Behaviour here should not move at all. The showLoadDataLayout guard, the Utils.onLoad calls and the order of calls stay as they are. Whether LoadDataLayout already declares these constants with those values still needs a look; if it does not, they have to be added with matching values. Other callers across the app get the same replacement. Comments that still say "status 10", such as the one in CouponWaitFragment, could be updated later. A test should assert that each constant equals its old numeric value, so the on-screen states are unchanged.